Some activities built on the shared base activity crash or misbehave on the way out. Their own onDestroy calls super.onDestroy() first and then still uses the views ButterKnife bound, for example to release a player. By then the base class has unbound those fields, so they are null. Bound views should stay usable through a subclass's whole teardown.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it calls super.onDestroy(), unregisters from EventBus when useEventBus() is set, and then calls unbinder.unbind() before presenter.onDestroy(). Unbinding sets every @BindView field back to null. Any subclass whose onDestroy calls super first and only then touches its bound views, such as releasing a player view, therefore hits null fields. Reordering every subclass so its cleanup runs before super is fragile and spread across many files. Unbinding later in the base class is not possible either, because the base's onDestroy runs inside the subclass's super call.

I will drop the unbind and keep only ButterKnife.bind(this), with a comment explaining why. Activities do not outlive their view hierarchy, so not unbinding should be harmless. The Unbinder field and its import go away. The EventBus unregister and presenter.onDestroy() stay where they are. A test should destroy a subclass that uses a bound view after super.onDestroy() and check that there is no NPE.